AutofillIdWrapper uses the annotations @RequiresSdk and @NeverNull, which the rest of the codebase is moving away from. Its constructor, wrap and getAutofillId should carry the standard AndroidX @RequiresApi and @NonNull annotations instead. Lint and nullness tooling then see consistent API-level and nullness contracts across the project.

AutofillIdWrapper holds an AutofillId in a plain Object field named value. That keeps the class loadable below API 26. The constructor, the static wrap factory and getAutofillId are marked @RequiresSdk(Build.VERSION_CODES.O), and the parameters and return values are marked @NeverNull. Neighbouring classes are switching to androidx.annotation.RequiresApi and NonNull. If this file keeps the nonstandard names, Android lint probably won't enforce the O requirement on callers, and nullness checks won't pick up the contract.

So I swap each annotation one for one. The behaviour stays the same: wrap still constructs the wrapper, and getAutofillId still casts value back, which works because the constructor only ever stores an AutofillId. The imports for RequiresApi and NonNull need a look, since the import lines near the top of the file still need checking. I also want to confirm that no remaining caller still depends on the old annotation types. A build plus a lint pass that flags callers below API O is the meaningful check here.